The map module mapper does not build against the shared libraries. It imports EventBus from a vendored package path and the logger from `log.util`. It also calls `EventBus.getDefault().c(...)` and `StringUtils.a(...)`, which are not the public names in those libraries. Loading-progress events and booth index joining should go through the libraries' real, documented API, matching the other mappers.

Today MapModuleMapper imports EventBus from `com.alsadex.libs.eventbus.de.greenrobot.event` and Logger from `log.util`. When a module name is read during a database update, it posts a LoadingEvent through a method called `c`. For a valid booth shape it builds the IBO string with `StringUtils.a(..., '\u001e')`. These names are unclear. They do not match the public greenrobot EventBus API (`post`) or the commons-lang3 API (`join`), so the file breaks once it is compiled against the real libraries. The other mappers are being moved the same way: they switch to `de.greenrobot.event.EventBus`, `getDefault().post(...)`, and a single `logging.core.Logger`. I want this file to match them rather than keep a local shim or an alias.

The behaviour should stay the same. The event is still posted only when `updateDatabase` is true, with the same arguments `(totalSize, name, false)`. Indices are still joined with the U+001E separator. `Logger.warning` is still called with a format string, so `logging.core.Logger` probably needs a `warning(String, Object...)` method, and I still need to check that. I should also confirm that the `join` overload accepts whatever `getTriangleIndices()` returns with a char separator. A test should pin two things. First, a triangulated booth gets its indices joined by '\u001e'. Second, a LoadingEvent carrying the module name is posted only during a database update.